The static counter in UtilsFunctionKt that decides when MainActivity shows an interstitial ad on a tab switch is named cachedThemeId. It has nothing to do with themes: it counts tab switches and welcome-screen exits that skipped an ad. The misleading name makes the ad-gating logic and the tests that set it hard to follow. It should be renamed to say what it actually counts.

Right now cachedThemeId works as a skip counter. MainActivity's tab-switch handler goes to the ad branch when promptIntervalMs has passed since lastShownTime and the counter is at least 2, or when the counter equals -1. Otherwise it adds one and switches tabs directly. WelcomeClickListener and WelcomeNavigationCallback also add one on their no-ad and ad-failed paths. The dismiss callbacks in WelcomeNavigationCallback and MainNavigationCallback reset it to 0. Nothing about theming touches it, so the name is simply wrong. I'm renaming it to skippedAdCount rather than adding a wrapper or an alias, because both names existing side by side would keep the confusion alive.

This is a pure rename, so the behaviour stays the same. The -1 sentinel the tests use to force the ad branch keeps its meaning, as do the >= 2 threshold and the resets to 0. The field is written straight from Java as a static on UtilsFunctionKt, so every caller has to move together. That means the declaration itself, MainActivity along with its explanatory comment, the welcome listener and its callbacks, MainNavigationCallback, and every test setUp that resets the counter to 0. In MainActivityTest the existing assertions already pin down the behaviour. After setting -1, a switch shows the loading dialog, and once idle the counter is 0. The next plain switch brings it to 1. The mp3 navigation case sets -1 the same way. Those checks should pass unchanged under the new name.